The craftsmen appointment sheet cannot be wired to AppointmentViewModel yet. The sheet needs to tell the view model which conversation the proposals are for, collect the outcome of each send so it can show an error on failure and close afterwards, and tell the mover's dialog host that the dialog was dismissed when it leaves. Today the event stream and the service are private and untyped, so none of this works.

Today AppointmentViewModel keeps its EventChannelHolder as a private lifecycleService and its eventChannel as a private MutableSharedFlow<Any>. Nothing outside can observe send outcomes, and an Any payload tells a collector nothing about success or failure. The sheet also has no way to pass in its conversation argument, and it has no back step that notifies the dialog host. I'll make eventChannel internal and type it as Result<*>, so the send step (LoadRequestLambda) can emit success or failure and the sheet can branch on it. I'll then expose it read-only as appointmentChannel, a plain Flow, so the sheet cannot emit. I'll add a private query field with setQuery, and a navigateBack that launches DialogDismissContinuation in viewModelScope. That continuation needs lifecycleService, so the field becomes internal rather than private.

Elsewhere, EventChannelHolder probably needs an eventChannel alias, and DialogResult needs an EventType alias, because the dismiss step sends under those names. Whatever emits on eventChannel must now emit Result values, so emitters still need a look. A test should pin two things: a failed send emits a failure on appointmentChannel, and navigateBack delivers a dismiss on the holder's channel.